Role and Privilege are equal when their names match, but hash-based collections don't treat them that way. A HashSet holding one role or privilege doesn't reliably report containing another of the same name with a different id or description. Also, comparing against another type or a null name can throw. Equality and hashing should agree, and such comparisons should just return false.

Right now Role.equals casts its argument straight to Role, so passing any other type throws ClassCastException. It checks for a null argument and a null name on the other role. It then calls getName().equals(...) on this instance, which throws NullPointerException when this role's name is null and the other role's name is not. Role does not override hashCode, so whatever it inherits does not follow the name. Two roles equal by name can land in different buckets, and HashSet.contains or HashMap lookups miss. Privilege has the same flaws, so I fix both the same way.

I guard with instanceof, which also covers null. I reverse the comparison to role.getName().equals(getName()) so a null name on this side gives false instead of throwing. hashCode returns the name's hash, or 0 for a null name, which matches equals. I update the javadoc to match. A test should build a set with one entity and check that contains finds another of the same name but a different id and description, for both Role and Privilege.